On the records grid, tapping a row's 删除 (delete) icon does nothing. Only a long press opens the delete confirmation. The visible delete button should ask for the same confirmation and delete the record only after the user confirms, so it works the way it looks.

Right now only `recordAdapter.setOnLongItemClickLitener` is given an anonymous `OnItemLongClickLitener`. That listener takes the position at the long press, looks the item up later, shows a confirm dialog and deletes on confirm. Nothing is registered for the row's delete icon, so tapping it has no effect. I don't want a second copy of the dialog-and-delete flow. Instead I'll hoist the listener into a local `confirmDelete`, register it for the long press as before, and pass a lambda to `recordAdapter.setButtonClickListener` that calls `confirmDelete.onItemLongClick(view, position)`. The lambda ignores the item argument. That way the tap also relies on the existing position-based lookup that runs after confirmation, rather than on an item captured at tap time.

The test should tap `iv_delete`, cancel, and check that both records are still there. It should then tap again and confirm, with one record left, which should be "/sdcard/a.png". A final long press and confirm should empty the list, so the long-press path is still pinned down. I should also probably check that the adapter actually wires `setButtonClickListener` to that icon.